The background of the BookBar view does not stretch across the bar's width. Only its vertical edges are pinned, so it sits at the left edge with whatever size it measures to instead of spanning the full bar. The background should fill the bar from side to side, under the labels.

In the ConstraintSet setup, backgroundView gets a height of 0 and is connected top to the guideline's bottom and bottom to the parent's bottom. That gives it a vertical span. Nothing places it horizontally, so ConstraintLayout puts it at the left with whatever width it measures. The width setting for backgroundView sits outside the lines I'm working from, and I should check it. If it is 0 (match constraint), it needs left and right anchors to spread at all.

The fix is to connect LEFT and RIGHT of backgroundView to the parent's LEFT and RIGHT, matching how the vertical edges already go to the guideline and parent. I'm using LEFT/RIGHT instead of START/END because the other connections use absolute sides. Under RTL layouts this still means full width. A layout test should confirm that backgroundView's left equals 0 and its right equals the BookBar's width after layout.